The response adapters for the notification-categories query, the push-notification query and the invoices query do not build as Java source. They refer to the generated model types by `$`-joined names, read model values as if they were public fields, and call list helpers through a collections class that is not the normal entry point. We want these adapters to compile against the model classes as they are really exposed, with JSON reading and writing unchanged: the same field names, in the same order, with the same required and nullable rules. Until then the module cannot be built or tested.

Each adapter today holds a static RESPONSE_NAMES list used with selectName, builds a model object in fromJson after checking required fields, and in toJson writes each name followed by its value through Adapters.StringAdapter, BooleanAdapter or NullableStringAdapter. The Notification adapter reads "id", "title", "description", "subscribed" and "group". It calls Assertions.missingField and throws KotlinNothingValueException when "group" is absent. It unboxes "subscribed" into a primitive boolean only after a null check. None of that logic is at fault.

The faults are all in how the code names things. GetSubscribableNotificationCategoriesQuery$Notification is imported and used as a top-level type. The models are probably nested classes, so Java source has to write GetSubscribableNotificationCategoriesQuery.Notification and import only the outer class. toJson reads notification.id, notification.subscribed and the rest directly, but the model probably keeps those values in private fields behind getters. RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf. That odd part class is unclear, and kotlin.collections.CollectionsKt is the facade that normal callers use.

I will fix the references and leave the structure alone. One option is to make the model fields public so the field reads compile, but that changes the model's API for every other caller. Rewriting the adapters in another style would also risk the subtle ordering and missing-field behaviour. So I switch to outer-class imports with dotted nested names, use the getters getId, getTitle, getDescription, getSubscribed and getGroup, and use CollectionsKt.listOf. The constructor call keeps the same argument order: id, title, description, the unboxed boolean, group.

Getter naming needs care. "subscribed" becomes getSubscribed(), but in the push-notification adapter the "isRead" property becomes isRead(), following the rule for properties whose names begin with "is". "link" stays nullable and is still written through NullableStringAdapter. In the invoices Home adapter the local variable and the cast on the nullable subscription result also move to InvoicesQuery.Subscription. The Group adapter gets the same treatment. Other adapters in this package probably have the same pattern and still need a look, including the list and root adapters and the Subscription adapter that Home calls. Any file that imports a `$` model name or calls the part class should change the same way.

The first check is that the adapters compile. After that, a round-trip test per adapter should confirm the output. Parse a JSON object with every field, then write it back with toJson inside beginObject and endObject. The keys should come out in RESPONSE_NAMES order with the same values, and "subscribed" and "isRead" should appear as real booleans. A notification that lacks "group" should still fail through missingField. A push notification with a null or missing "link" should write "link" as null. A Home without "subscription" should parse with a null subscription.